The hand-written binding classes in our modules, such as LeagueViewBinding, depend on a local viewbinding package and its ViewFinder helper. Other modules use differently named copies of the same interface and helper. We want every binding class to rely on the standard AndroidX view binding library, so there is one shared contract and nothing home-grown left to maintain or drift apart.

Right now LeagueViewBinding imports ViewBinding and ViewFinder from a package called viewbinding. In bind, each child lookup goes through ViewFinder.findChildViewById. That covers iv_seg, iv_stars, ll_star_num and tv_stars_num. If any lookup returns null, the code breaks out of the missingId block. Other binding classes use their own variants: binding.LayoutBinding, or ViewFinder.findView, or ViewFinder.findChildView. Because of that, the same job is done through several incompatible types and method names. The fix is to point everything at androidx.viewbinding. LeagueViewBinding keeps implementing ViewBinding under the AndroidX package and switches to ViewBindings.findChildViewById. The method name and signature already match here, so the only edits are the imports and the class name at each call site. The explicit casts stay. I'm not adding another local wrapper, because that would just bring back the duplication.

The missingId control flow and the order of the lookups stay as they are. One thing I assume, and it probably still needs a look, is that the local finder searched children the same way the AndroidX one does, so null handling doesn't change. The viewbinding dependency has to be declared in every affected module, and the old local packages should be removed once nothing references them. A test should inflate league_view, check that all four fields bind, and check that removing one id produces the missing-view error.